The landscape layout test starts a StartGame activity and checks its tiles, but the activity is never torn down. It stays live in the test process after the test ends. That can leak resources such as timers or media players into later tests. The test should end with the activity fully shut down through its normal lifecycle.

Right now LibraryLandscapeTest sets up a LightbulbBoard model on GameManager and builds StartGame with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then idles the main looper and checks that each tile in R.id.container is square with a positive width. Because the controller is gone, the activity has no way to reach pause, stop and destroy. Whatever StartGame starts in its lifecycle probably keeps running after the test. The imports of ShadowMediaPlayer and DataSource suggest media playback is involved. Those leftovers could bleed into other tests.

I'll hold on to the ActivityController<StartGame>, read the activity from it, and after the assertions call pause().stop().destroy() so StartGame goes through its real teardown path. This needs the ActivityController import. The teardown runs only if the assertions pass, and I'm accepting that. The tile checks stay the same. The pass criterion for the test is unchanged, and teardown should now finish without throwing.